Reading the manifest meta-data is duplicated: both the base-URL lookup in UrlProvider and the channel lookup in AppChannel fetch the application info with its meta-data through the package manager on their own. I want one shared way to read the app's manifest meta-data so those lookups stay consistent. Each behaviour should stay as it is: the system-property override for the base URL, and "default" when the channel cannot be read.

Right now UrlProvider.getBaseUrl returns the system property if it is set. Otherwise it asks BaseApp's package manager for the ApplicationInfo with GET_META_DATA, reads BASE_URL, and wraps NameNotFoundException in IllegalStateException. AppChannel.read repeats the same package-manager lookup to get CHANNEL, and inside its own try/catch it falls back to "default" on any exception. I'll pull the lookup into a public static metaData() on UrlProvider that returns the Bundle. getBaseUrl and AppChannel.read then both call it. The duplication is small, so I'm not creating a separate utility class. AppChannel already lives in the same package and can simply call UrlProvider.

The edge cases carry over. If the manifest has no meta-data, the Bundle is null. getBaseUrl then throws a NullPointerException, as it does today, and AppChannel catches it and returns "default". The now-unused imports in both files go away. A test should check three things: the property override wins over the manifest, BASE_URL and CHANNEL are read from meta-data, and the channel falls back to "default" when the lookup fails.